The main web-hosting activity is hard to read and easy to break. Request codes for permissions and activity results appear as bare numbers (1 through 15) in several places, and the photo helper uses the same numbers separately. SDK notification codes (2, 5, 19, 20, 200, 201) and preference keys ("sp_username", "sp_uid", and others) are repeated as literals. Several names are misleading, such as `appirysd`, `number` for a password, `takePhoneResult` and `isOPen`. I want this cleaned up into named values and clear names, with no change in runtime behaviour or stored data.

Today the activity uses raw integers everywhere. `onRequestPermissionsResult` branches on 5, 6, 7, 8, 9 and 12. `onActivityResult` branches on 1, 2, 3, 4, 10, 13, 14 and 15. The photo service separately requests permissions with 5, 6 and 8 and starts activities with 1, 2, 3 and 4. Nothing ties the two sides together except that the numbers happen to match, so adding one new request could silently collide with an existing one. `onNotify` has the same problem with SDK codes, comparing against 2, 19, 20 and 5 and sending 200 and 201. Cache keys like "sp_username" are typed out again in login, logout, the password-error branch and `webNotify`.

My plan is to gather the request codes into one `RequestCode` holder in the constant package and import it in both the activity and `PhotoService`. The preference keys go into `Constant` as `USER_NAME`, `USER_PWD`, `USER_ID` and `USER_GUIDE`. For notification codes I'll use `NotifyType` from the SDK package rather than define app-side copies, since the SDK owns those values. I still need to confirm it already carries `NOTIFY_CONNECTED`, `NOTIFY_PWD_ERROR`, `NOTIFY_AP_CONFIG_ACK`, `NOTIFY_CONFIG_TIMEOUT`, `NOTIFY_APP` and `NOTIFY_CONFIG_NO_DEVICE`, or add them. An enum would be tidier in theory, but these values pass through `int` callbacks and `startActivityForResult`, so plain `int` constants keep every call site a straight swap.

The main risk is changing a value by accident. Every constant must equal the literal it replaces. If the cache keys differ by even one character, users who are already signed in lose their saved credentials and uid on upgrade. If `CODE_REQUEST` is not 10, or the photo codes stop matching between `PhotoService` and the activity, result dispatch quietly fails. The `resultCode != RESULT_OK` branch also needs the same mapping, where the file chooser gets an empty answer and the Bluetooth toast shows.

While I'm here I'll fix the misleading names. `appirysd` and `appisry` become `callbackId`. The `id` holding "100", "0" or "1" becomes `status`. The loop variable `test` becomes `dev`, `obj` becomes `scan`, and the `number` parameter of `login` becomes `password`. `PhotoService.takePhoneResult` becomes `takePhotoResult` and `GpsUtil.isOPen` becomes `isOpen`, so any other callers of those two methods need updating too. The `findViewById` casts can go because the generic signature covers them. `openDevicePage` gets parameter names that match what `ViewService` is built from (`did`, `productId`, `model`, `version`), with matching Javadoc. The web page calls it by position, so the JS side is probably unaffected, but I should check that the `ViewService` constructor really takes those four arguments in that order.

The log line in `openDevicePage` will print `model` and `version`. Those are the same third and fourth arguments it printed before, so only the names change. Since the `@JavascriptInterface` method names stay the same, the bridge contract with the page is unchanged.

A test should check that each `RequestCode` and `Constant` value equals its old literal, and that `onActivityResult` still routes album, video, camera, clip, scan, Bluetooth and file-chooser results to the same handlers. It should also confirm that cached username, password and uid written before the upgrade are still read after it.